On this screen, a horizontal swipe between pages can still enable pull-to-refresh. This happens whenever the finger also moves more than 100 px vertically and the app bar is fully expanded. Refresh should only arm on a clearly vertical drag, so that sideways page swipes never start one.

In the touch handling, on a move event I compute dy from touchStartY and first disable refreshLayout. I re-enable it only when the absolute vertical travel exceeds 100 px and appBarOffset is 0, meaning the app bar is fully expanded. The comment claims horizontal page swipes never start a refresh. The condition never looks at horizontal movement, though. A diagonal swipe with a large sideways component and more than 100 px of vertical drift therefore arms the refresh. A dx value is available here alongside dy, so I can compare the two directly.

I'm keeping the 100 px threshold and the app bar check as they are. I'm adding the requirement that the vertical travel strictly exceeds the horizontal travel. That is simpler than an angle or slop heuristic and matches the intent. A drag exactly at 45 degrees does not enable refresh. I'll update the comment to say the same.

A test should check three cases. A drag of dy = 120 with small dx enables refresh. A drag of dy = 80 does not. A drag of dy = 120 with a larger dx does not.